The health tools dashboard test opens HealthToolDashBoard directly. Nothing checks that a user can actually reach it. If the "Health Tools" tile on the home screen stopped working, the test would still pass. The test should begin where a user begins: signed in on HomeActivity, tapping the "Health Tools" tile. From there it should confirm that the dashboard opens, shows its tools, and that each tile opens its own tool.

Right now eachTileOpensItsTool signs in through W.signIn and builds HealthToolDashBoard straight from Robolectric. It then checks that the dashboard's recyclerView holds 4 tiles and that each one opens its tool. This skips the home screen's entry point entirely. Other suites are moving their journeys to start from HomeActivity: the e-card test taps a corporate tile in rv_home_item, the contacts test uses the drawer, and the diagnostics booking test taps "Book Diagnostic Tests". The wellness dashboard should follow the same pattern so its first step is covered too.

The plan is to build HomeActivity and find the "Health Tools" text inside rv_home_item with W.text. I click its parent view, since the text view itself probably isn't the clickable tile. Then W.next(home, HealthToolDashBoard.class) gives me the dashboard that the resulting intent launched, so I don't build it independently. This needs the View and HomeActivity imports.

One edge case needs a look. The e-card test waits for rv_home_item to get children before it taps. If the home tiles load asynchronously, or depend on account state beyond what W.signIn sets up, W.text may not find the label yet.

The assertions stay as they are: 4 tools, and each tile opens its own activity. They now also pin down that the home tile launches the dashboard.